Several activity tests need to start the app the way the launcher does and get the screen it routes to. Today they borrow a static helper that lives inside the main-activity test class. Any test should be able to do this from the shared base test class, without depending on another test class.

Right now `MainActivityTest.launch()` clears the application's next started activities, builds and sets up `MainActivity`, waits until its shadow has a pending started activity, and returns the application's next started intent. The login, login2 and register tests import `MainActivityTest` just to call it. `AppTestCase.signIn` has its own cut-down copy: it builds `MainActivity` and waits on `getNextStartedActivity()`. That copy consumes the intent on the activity's shadow but never clears the application's queue first. So a later caller could see a stale intent.

I'll move the helper into `AppTestCase` as a protected static method and have `signIn` call it, dropping its inline version. `signIn` then clears the queue before starting and leaves things in the same state as the standalone helper. The callers switch to the inherited method and lose their `MainActivityTest` imports. `MainActivityTest` also drops its now-unused `ShadowActivity` import. The existing routing tests for `MainActivity` (to login, home and upgrade) and the login/register flows should keep passing unchanged. They confirm the shared helper still returns the intent for the screen the app actually opens.